The import tab and many other places still cast values that are already typed: connection lookups cast back to Connection4, lists cast back to their element type, and integers cast to Integer. These casts hide the real types, produce redundant-cast warnings and make the code noisier to read. The casts should go, behaviour should stay exactly the same (including the null-connection warning and the oplogLimit validation messages), and the cleanup should be consistent across the codebase.

In the import tab, the oplogLimit check builds `seconds` from a raw `(List)` of the mapped stream, but the variable is declared `List<Integer>`. So `seconds.get(0)` and `seconds.get(1)` already yield Integer, and the `(Integer)` casts before the `<= 0` comparisons do nothing. The loop over `bsonSourceItem.getFormatOptions().getOptions()` casts to `List<FileLocation>`. The lookup through `findConnection2(getConnectionId())` is cast to Connection4. These casts probably remain from when these accessors returned raw or Object types. They now appear to carry the right generic types, and the same lookup is also cast to Connection4 in CsvImportUnit, ExportUnit, ComparisonTask and ExportSources. I still need to check that each declaration really returns the exact type so that dropping the cast compiles cleanly.

I'm only removing casts. I'm not adding checks or restructuring, so runtime behaviour stays the same. A null from `findConnection2` used to pass through the cast as null and still reaches the `savedStoredConnection == null` branch, which adds the "no longer saved in the connection manager" message. Unboxing in the comparisons happens exactly as before. The raw `(List)` around the stream and the raw `List list` in the validation method stay as they are for now, because changing them is a wider edit. Tests should pin down that a null connection id still gives that message, that `0` or a negative seconds or ordinal gives the matching oplogLimit message, and that previously selected BSON file locations are still collected by name. Beyond that, the build should simply compile without new warnings.